ClickableFragmentView, along with the other player buttons, extends a base class and calls a fragment-manager method whose names (o_2, s1) are unclear and do not match the AppCompat API. Clicking it should close the current fragment, and the button views should build against the real AppCompat library.

Today ClickableFragmentView extends androidx.appcompat.widget.o_2 and, in performClick, calls s1() on the hosting AppCompatActivity's supportFragmentManager before returning super.performClick(). Neither name says what it does. The intent is clearly an AppCompat image view whose click pops the fragment back stack. So I'm switching the superclass to AppCompatImageView, keeping the same three-argument constructor, and replacing s1() with popBackStack(). I'm not reaching for a custom base class because every sibling button uses the same pattern. PipButton, PipBackButton, PrevButton, PlayControlButton, AudioOnlyButton, PipPrevButton, PipNextButton, SimplePipButton and FullScreenButton all get the same superclass switch.

Edge cases stay as they are. If the context isn't an AppCompatActivity, the safe call skips the pop and only the default click runs. popBackStack is asynchronous, so a test should check the back stack after the pending transactions execute. It should also check that performClick still returns the result of super.performClick().